Our hand-written Moshi adapters, such as FormActionJsonAdapter, report an explicit JSON null for a non-null property through our own jsonutil.JsonUtil.unexpectedNull. The error for this case should be the one Moshi produces itself, so it reads the same as in Moshi's generated adapters and the callers and tests that expect it keep working.

Right now, when a non-null field such as id, name or triggerValidation gets an explicit JSON null, FormActionJsonAdapter throws whatever JsonUtil.unexpectedNull builds from the property name, the JSON name and the reader. Moshi's own com.squareup.moshi.internal.Util has an unexpectedNull that takes the same three arguments. So I can make the switch by changing only the qualifier at each throw site and adding the Util import. The argument order stays as it is. The mask handling, such as clearing bit 3 (value 8) after triggerValidation, does not change. An absent key is not reported here at all, so only the explicit-null path is affected.

I keep the jsonutil.JsonUtil import, because the file probably still uses it for other helpers, such as the missing-property checks. Whether that holds still needs a look before I touch the import. The same swap applies across the other hand-written adapters, so every non-null property reports an explicit null the same way. Util lives in Moshi's internal package, which ties us to that package and could break on a Moshi upgrade. A test should feed each non-null field an explicit null and check that the exception type and message match Moshi's unexpectedNull, including the property and JSON names.